The shared boolean on the bottom tabs activity is called `pendingFlag`. The name says nothing about what it does: it marks that a news detail view was opened. That state decides whether a reload uses only cached feeds and restores the saved list scroll position. Rename the field so its purpose is clear from the name alone.

Today `pendingFlag` is set to true in LatestNewsFragment when a news item opens the detail pager. When it is set, loadNews reads stored feeds instead of the network and hides the full progress view. Runnables such as LatestNewsRefresher then restore ListIndex and ListTop from the "SDEmergencyPreference" preferences and clear the flag at the end of every run. Readers have to trace all of these uses to learn what "pending" means. Renaming the field to `newsDetailOpened` states the meaning directly.

This is a rename only. Every read, write and explanatory comment moves together: the refreshers and show tasks, EmergencyFragment's reset in case 3, EarthquakeLatestNewsFragment, and the field declaration on the bottom tabs class, which I still need to update. I'll grep for any remaining `pendingFlag` references, including ones in other files, so the build compiles. Behaviour must not change, so it is enough to check that opening a detail and returning still restores the scroll position once and skips the network load.